PulseDiagDetailFragment's fragment-manager calls use single-letter method names such as a(null, 1), .b() and .c(). These do not match the public FragmentManager and FragmentTransaction API, so the code is unclear and probably does not compile. Going home, removing the detail view after a delete, and showing the search dialog should use the real, readable API calls.

In goHome the fragment calls getFragmentManager().a(null, 1). After a delete it removes the fragment in R.id.base_layout with .remove(...).b() and then calls getFragmentManager().c(). When it opens SearchDialog it ends the add transaction with .c(). Some lines already mix in real names like beginTransaction, findFragmentById and remove, which makes the one-letter calls stand out. Why they look like this is unclear. Whatever the cause, they have to map onto the real methods. a(null, 1) on the manager is popBackStack(null, 1), which pops everything inclusive. On the transaction, b() is commit(). On the manager, c() is popBackStack().

The harder case is the trailing .c() on the dialog transaction. It is a different method from the manager's c(). Given where it sits, it is most likely commitAllowingStateLoss. I'll keep that rather than a plain commit so the dialog's behaviour stays the same. The sibling detail fragments have the same calls and get the same mapping, so the set stays consistent. Tests should check three things: goHome clears the back stack, delete removes the base_layout fragment and pops once, and search adds the "dialog"-tagged fragment.